Several explanatory comments in the upload and result-handling code run past the line-length limit used elsewhere in the project. They make the code awkward to read and trigger style warnings. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

In this page, the Javadoc on isUplaod explains that image taps are ignored while an upload is pending, between its start and UPLOADING_SUCCEED or UPLOADING_FAILED. The inline comment in onPopupBack maps OPTION_ALBUM and OPTION_CAMERA to the gallery and camera. Both comments carry lines long enough to exceed the project's width. Sibling classes have the same problem: EditCertificationActivity, MIdCardPage, EditProfessionActivity, MAccountDetailsActivity, HospitalDeptsActivity and PatDetailsActivity have long Javadoc or inline comments in their isUplaod fields, OnBack handlers and, in PatDetailsActivity, onClick. I'm fixing those in the same pass so the style is consistent.

I could shorten the wording, but keeping the text word for word and only moving the line breaks is safer. It keeps the documented behaviour exactly as it is. Each continuation line has to keep the existing comment style and indentation: " * " inside Javadoc, "// " for inline comments. No code changes, so behaviour is untouched. The thing to check is that it compiles and that the style checker no longer flags these lines.